Sign-up checks a new user's e-mail domain against the organisation's allowed-domain setting, but it matches on any part of the text. An organisation that admits only acme.test therefore also lets someone sign up as nina@me.test, because "me.test" sits inside "acme.test". The exclusion form has the mirror problem: excluding "mail.x.com" also shuts out x.com. An entry should match a whole domain only, still ignoring case, so only the intended addresses can register. The refused address should get no confirmation mail, and the allowed one should still reach the magic-link confirmation screen.

In PresentationUtility, the domain check lower-cases the organisation's allowedEmailDomains string and calls contains on it with the e-mail's domain. It does this in both branches: the one where the setting holds the "not" marker, and the normal allow branch next to the "all" value. Because the whole setting is treated as one string, any domain that is a substring of an entry passes. That is the root of both problems: me.test is admitted under acme.test, and x.com is blocked under mail.x.com.

I want each entry compared as a whole token. I will split the lower-cased setting on any run of characters that cannot appear in a domain name, meaning anything other than a-z, 0-9, dot and hyphen. Then I check list membership of the lower-cased domain. That handles commas, semicolons, spaces or mixed separators without my having to know the exact list format. A regex with word boundaries looks tempting, but a dot counts as a boundary, so x.com would still match inside mail.x.com. A leading separator yields an empty token, which never equals a real domain. Parent domains no longer match their subdomain entries, and that is intended. The code comment should say so. I need to confirm that java.util.Arrays is imported in that file.

For the test, I build a seed from the stub backend's seed.json and add an allowedemaildomains config set to acme.test. I restart the backend on that seed, then pin two things. nina@me.test gets no intent back from SignUpFlow and no mail. nina@acme.test lands on LoginConfirmMagicLinkActivity and gets a mail. Since sign-in state can carry over between tests, the teardown should reset SignIn after stopping the backend, and it must now declare throws Exception.